On the authorisation book screen, if a user picks an image and then deletes it, tapping confirm still goes through as if an image were uploaded. Confirm should instead be refused with the "upload certificate" tip, so that an empty authorisation book is never submitted.

The confirm button only submits when `state` is STATE_UPLOADED, and that state is set when showAuthBookImage receives a non-empty path. The delete handler clears `selectedImage`, hides `deleteImage`, blanks `uploadedUrl` and puts the add icon back, but it never touches `state`. So after a delete, `state` is still STATE_UPLOADED and the confirm guard lets the submit through with nothing attached. The simplest fix is to set `state` back to STATE_EMPTY in the same reset block. Checking `uploadedUrl` at confirm time would also work, but `state` is the single gate the class documents, so it should stay correct. I'll also update the field comment to say the state is dropped on delete.

A test should open the activity, pick an image, and wait for the delete icon to show. It then taps delete and then confirm, and asserts that the latest toast is tips_qualification_upload_certificate.